The report screen does not compile. ReportFragment keeps its adapter, context, report id and event text private, yet other classes such as ReportObserver need to reach them. The fragment and ReportAdapter also refer to a binding root under a name the binding classes do not expose. The goal is a report screen that builds and works again.

ReportObserver reads the fragment's adapter as mReportAdapter, which matches no property. The fragment declares it as a private lateinit reportAdapter. mContext, reportId and eventText are private too. I could add accessor methods or pass the adapter into the observer's constructor, but the observer already holds the fragment. The simplest fix is to drop private on these four properties and have the observer read fragment.reportAdapter.

The fragment returns binding.rootLayout from its view-building code. ReportAdapter's ReportViewHolder passes binding.rootLayout to RecyclerView.ViewHolder. The binding classes probably use rootView for the root, so both places should use binding.rootView. FragReportBinding and ItemReportBinding still need a look to confirm that name and that it is visible from Kotlin. A test should inflate the report screen and check that rows from a type-0 emission appear. The observer appends with addAll instead of replacing, so the rows accumulate across emissions.